The class that reports analytics events to Flurry is named AppInitializer, so screens that log events like "get_mobile_resume" look as if they are starting up the app. The class should have a name that says it tracks analytics, and every caller should use that name, so the code is honest about what it does.

AppInitializer holds a single static track(String) that forwards the event name to FlurryAgent.logEvent. Its own doc comment already describes it as analytics: screens and requests report what the user did by an event name. Nothing in it initializes anything, so the name misleads anyone reading MobileResumeActivity or the other screens that call it. I am renaming the class to Analytics and leaving the method and its behaviour alone. I considered keeping AppInitializer as a deprecated forwarder, but callers are few and all are in this project, so a clean rename is simpler.

Every reference has to follow. That means MobileResumeActivity, AttachmentPreviewActivity, ResumePreviewActivity, both track calls in ShareActivity, and ApiCallback.success. In each except ApiCallback, the import of unnamed.AppInitializer becomes unnamed.Analytics. The event strings stay exactly as they are so the Flurry dashboards keep matching. A project-wide search for AppInitializer should find nothing afterwards, and the build should compile. A test could check that Analytics.track forwards its argument unchanged to FlurryAgent.logEvent.